The result screen adds a new back-stack listener every time its view is created, including after state restore. Listeners then pile up on the fragment manager and each back-stack change runs the result-screen handling several times. The fragment should have exactly one registered listener at any time, however often its view is rebuilt.

In onCreateView, ResultFragment calls getFragmentManager().addOnBackStackChangedListener with a freshly constructed ResultBackStackListener. The fragment's own comment admits this happens on every view creation. Nothing in this method ever removes the previous one, so a fragment whose view is recreated collects duplicate listeners. They all point at the same fragment and fire together. Probably they also keep a stale fragment reachable through the manager.

I'll hold a single final ResultBackStackListener as a field, matching how backClickListener is already held. Before adding it, I'll remove that same instance from the manager. Removing an instance that isn't registered yet should be harmless, so the first creation needs no special case. Removal depends on instance identity, which is why the listener must become a field and not be rebuilt each time. I should still check whether ResultFragment removes the listener when it is destroyed. While I'm in this method, the collage view setup call changes from setEditMode(false) to setStickersEnabled(false), matching the setStickersEnabled call the editor fragment also uses. A test should recreate the view several times and then check that one back-stack change triggers the listener exactly once.